Several version and network-type checks rely on bare numbers: a hand-copied ethernet type value and raw SDK levels like 21. Whoever reads them has to know what each number means, and the copied constant can drift from the framework's value. The checks should use the platform's named constants so their intent is plain, with behaviour unchanged.

In this utility class, fromAndroidNetworkType uses a private TYPE_ETHERNET of 9 as its case label. Its own comment says it is the same value as ConnectivityManager.TYPE_ETHERNET. Every other label in that switch already uses ConnectivityManager constants, so the copy is the odd one out. I'll delete the field and use ConnectivityManager.TYPE_ETHERNET directly. Because that is a compile-time constant, it is still a valid case label. The UNKNOWN_NETWORK field stays, since it is meant to have no matching case. The getAllNetworks branch tests SDK_INT >= 21, and I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same level.

The same cleanup carries into other files. There, comparisons like > 22 become > LOLLIPOP_MR1, and the checker's status 2 becomes a named constant. I have to keep each comparison equivalent to what it is, so nothing shifts by one API level. A test should pin down that ethernet still maps to ETHERNET and -1 maps to UNKNOWN. On either side of the API 21 boundary, it should check that only connected networks are counted.